In the analytics manager, a few spots use misleading names. In onScanFailed2, the ScanType parameter is called scanTypeName, and the String label read from it is called scanType, so the names are swapped compared with what each one holds. The two static case helpers, toConstantCase and toSnakeCase, reassign their own parameter before returning it. I want this code tidied so each name matches its contents and the helpers simply return their result. Behaviour must not change: the same log lines, the same failure reasons and the same string output.

Today onScanFailed2 takes a ScanType named scanTypeName, reads its label into a local String named scanType, and passes that String to logBluetoothScanFailure in each branch of the switch on errorCode. The four ScanCallback failure constants each get their own reason text, and any other code falls through to "Scan Failed Unknown Error". The logic is fine, but the names mislead. "scanType" suggests the enum, yet it holds a String label, and "scanTypeName" suggests a String, yet it is the enum. Anyone reading a call to logBluetoothScanFailure could easily think the enum is being passed.

I'll rename the parameter to scanType and the local to scanTypeLabel, and update all five call sites and the comment about null, so nothing refers to the old names. Another option is to drop the local and call scanType.getLabel() inline at each call. I'll keep the single local. It reads the label once, before any branch, and it keeps the documented point that a null scanType fails there before anything is logged. Renaming the parameter of an override does not affect the interface or its callers, since Java does not bind parameter names. I'll still check that no javadoc or @param tag elsewhere mentions scanTypeName.

For toConstantCase and toSnakeCase, reassigning `str` and then returning it adds nothing. I'll return the expression directly and rename the parameter to `text`. These are public static methods, but parameter names are not part of the signature, so callers are unaffected. Their behaviour stays as the javadoc says: upper or lower case first, then spaces become underscores, and a null argument still throws NullPointerException from the toUpperCase or toLowerCase call. Both keep calling toUpperCase() and toLowerCase() with no Locale argument, so they still follow the default locale.

Since this only renames and simplifies, tests should pin down that behaviour is unchanged. For onScanFailed2, each of the four known codes and one unknown code should call logBluetoothScanFailure with the scan type's label and the expected reason string, and a null scanType should still throw. For the helpers, "did click share" should become "DID_CLICK_SHARE", the javadoc's snake case example should give "tile_activation_start_method", and null should still throw NullPointerException.